The book details screen's catalogue click handler has to cast each entry it pulls from the read view's chapter list back to `CatalogItem`. The chapter list should hand back properly typed items, so callers need no cast and type mismatches are caught at compile time instead of at runtime.

When a catalogue row is tapped, the handler fetches `binding.readView.getChapters().get(i)` and explicitly casts the result to `CatalogItem` before reading `getStartIndex()`. The cast is needed because `getChapters()` probably returns a raw or loosely typed list. That hides the real element type: if anything else were ever put into that list, the failure would be a `ClassCastException` on tap, not a compile error. Suppressing warnings at this call site would leave that risk in place, so I prefer to fix the source.

The real fix belongs in the read view itself. `getChapters()`, and probably the field behind it, should be declared as a list of `CatalogItem`. Once that is done, the cast here is redundant and can simply go, and the rest of this handler stays as it is. Other callers of `getChapters()` still need a look, since they may carry similar casts or may store something other than `CatalogItem` into the list. Mostly the compiler is what confirms this change. Beyond that, a check that tapping a chapter still opens reading at that chapter's start index would pin the behaviour down.